On the contacts screen, the list can get stuck on the loading view for good. This happens when the request fails, or when the reply can't be parsed (a missing key, or a non-numeric photo_count). The user sees a spinner that never ends and has no way to retry except leaving the screen. In those cases the screen should show the "no records" view instead. Pulling down on the list should load it again. The other profile list screens have the same stuck-loading problem and should behave the same way.

Right now MyContactsFragment reads member_id and calls callWebService. The success handler parses the reply: if error_code equals the string "200" it builds the list, and otherwise it shows the no-record view. Any exception is caught and only printed. onFailure is empty. In both of those paths the loading view set before the request stays on screen with nothing after it. swipeView1 is looked up but has no refresh listener, so pulling down does nothing. The comments inside the parse code say the loading view stays or that no list is shown, so they need updating to match.

The fix is to give the catch block and onFailure the same three visibility calls the non-"200" branch already uses: hide loadingLayout, hide lvForProfilesProfilesList, show noRecordLayout. I'd rather copy that existing pattern than add a separate error view, so every screen shares one empty state. For pull-to-refresh I'll set a listener that clears the refreshing indicator right away and calls callWebService. That method probably puts the loading view back itself, so two spinners at once would be redundant. It still needs a look whether callWebService clears the old rows before a reload, so a refresh doesn't stack duplicates.

The sibling fragments ProfileListForRegisteredUser, RecentProfilesFragments and PreferedMatchFragment swallow errors the same way, so they get the same treatment. RecentProfilesFragments adds replies onto its existing list, so a parse error partway through can leave half a reply added. It should collect records in a separate list and add them only after all of them parse.

A test should check that a failed request, a reply with no error_code, and a bad photo_count each end with only the no-record view visible. It should also check that a pull-down sends a new request.